The cart present-item binding no longer fits the shared binding layer. It imports the view extensions from an old package, and its constructor clears view tags through field names (image, labelText, detailText, valueText, extraText) that the base binding no longer seems to expose. It should use the shared extensions package and the current base view names so it compiles again with its sibling bindings.

Today CartPresentItemBinding imports ViewExtensionsKt from app.support.lazy. Its constructor sets mDirtyFlags to -1, clears the tag on the root ConstraintLayout at bindings[0] through the array, and clears the other five tags through binding fields. Those fields are image, labelText, detailText, valueText and extraText. It extends ToolbarBaseBinding. CashierPaymentBinding extends the same base and now refers to anchorView, textView, actionView, toolbar and labelView, so the base fields have probably been renamed and this file no longer matches. Sibling bindings are also moving their imports to app.ui.ext.ViewExtensionsKt.

I keep the casts and the order of the tag clearing, and only switch to the new names. The mapping I have in mind is image to anchorView (SimpleDraweeView), labelText to textView, detailText to actionView, valueText to toolbar, and extraText to labelView (the last three as TextView). I still need to check that executeBindings in this file writes to the same views under the new names, and that each name points to the view with the same layout index. A check should confirm that all six views have null tags after construction.